Several things this component-detail product screen depends on now expose a different API: the shared parent fragment base class, the intro observer and error helpers, the recycler helper, the presenter and the web-view listener. The screen no longer compiles against them, and its sibling product and deal screens are being updated the same way. The screen should build again and behave exactly as it does now: the same layouts and accessibility description, the same activity-scoped intro data and validity check, the same error handling (finish on cancel, alert on confirm), and the same title numbering and web-view callbacks.

Today `CmptDetailFragment` overrides a set of Java-style getters from `PDParentBaseFragment`: `getAboveLayoutResId`, `getChildContainerId`, `getContentDescriptionResId`, `getRootLayoutResId`, `getIntroViewModel` and `getPdPresenter`. It keeps `introViewModel` as a private `activityViewModels` delegate and passes it back through `getIntroViewModel`. The base class now declares these as abstract Kotlin properties, so each override has to become an `override val` with a getter. For the intro model, the simplest form is to make the delegate itself the override. It is still created with `activityViewModels`, so it stays the same activity-scoped instance. `pdPresenter` now has to be typed `ContentsPresenter<*>?`, which fits the wildcard the other fragments use.

Other call sites change with this. The view binding looks up the child container via `childContainerId`, so it has to read the property instead of calling `getChildContainerId()`. The recycler helper exposes `recyclerView` as a property, which touches `setupRecyclerView`, `onPreLoadUrl` and `preloadSizeUrl`. The presenter goes the opposite way: `cmptList` and `cmptIndex` are now plain functions, `getCmptList()` and `getCmptIndex()`, so `updateTitle` and the child-close path must call them. The intro data's `isProdValid` is also a function now, so the predicate becomes `data.isProdValid()`. `TripWebViewListener` is probably a class now rather than an interface, so the anonymous object in `setupWebViewCallback` needs a constructor call. Only `onQnaRegOk` is overridden there, and it still refreshes Q&A through the presenter.

The two helper objects have been replaced by top-level functions. `LoginAlertHelper.processError` becomes `processError`, and its parameter names changed. I have to map them carefully. The old `triggerAction` becomes `action`. The old `cancelCallback`, which calls `onFinish()`, becomes `onFinish`. The old `confirmCallback`, which calls `showAlertMessage(it, true)`, becomes `showAlertMessage`. Swapping the two lambdas would reverse what the user sees on an error, so named arguments matter more here than positional ones. `PDIntroHelper.registerObserve` becomes `registerObserve` and no longer takes a `fragment` argument, so it is probably an extension on the fragment and picks up the lifecycle from `this`. Its arguments are now `viewModel`, `screen`, `checkValid` and `setData`.

Some types were renamed: `ObserveTarget` is now `Screen`, and `SuccessTask` is now `RunnableManager`. I could rewrite every use, but import aliases keep the body of this large fragment untouched. That keeps the change mechanical and easy to review, and it matches what the sibling fragments do. I still need to check that `Screen.CMPT` exists with the same meaning. How `SuccessTask` is used in this file is unclear to me, so I need to confirm that `RunnableManager` offers the same members.

`getWebViewActionCallback()` stays a function here. The deal fragment is moving to a function that returns a `WebViewActionDispatcher`, which suggests the base class declares it as a function. This fragment keeps returning its stored dispatcher rather than building a new one on each call. I will leave the remaining overrides alone unless the compiler objects.

The main check is that the module compiles alongside the other migrated fragments. Beyond that, a test should confirm a few behaviours. The intro observer calls `setPresenterData` only when `isProdValid()` is true. An error calls `onFinish` from the cancel path and shows the alert from the confirm path. `updateTitle` still formats the index and count as it does now, and skips `RecyclerView.NO_POSITION`. Closing a child restores the selected component from `getCmptIndex()`. A layout smoke test should also check that the root, above and child-container IDs resolve.